The timeline post footer call sites don't line up with the footer composable's real API. The composable is declared as a lowercase `postTimelineFooter` with parameters such as `footerData`, `onClickFooterVote`, `onClickElem`, `moderatorMenu`, `showActions` and `themeMode`. The callers use other, mismatched names, so the footer doesn't build cleanly. Callers and the composable should agree on a single, consistently named API.

The footer composable is declared as `postTimelineFooter`. It takes `footerData`, `onClickFooterVote`, `onClickElem`, a `moderatorMenu` slot, `showActions`, a `modifier` and, judging from the callers, a `themeMode`. `PostTimelineFooterView` calls it as `PostTimelineFooterViewV2` with other labels: `data`, `onVoteClick`, `onFooterActionClick`, `content`, `isNotOverlayMenu` and `theme`. It also passes `post`/`onItemClick` to `ModeratorDropdownMenu`, whose current labels are probably `menuItem`/`onClickMenu`. Other callers use yet other names. I'll rename the composable to the PascalCase `PostTimelineFooterViewV2`, the usual Compose convention and what callers already expect. I'll keep its parameter names and fix the call sites to match, rather than changing the declaration to fit each caller's differing guesses. The inner vote control becomes `VoteControlV2` with its own labels. `ThemeMode` needs a DAY/NIGHT enum in `app.post.timeline`.

Behaviour here must not change. `showActions` stays the negation of `isImageOverlayViewMenu`, and NIGHT still applies only when the overlay flag is set. The mod wrapper and `ModImagePostTimelineViewHolderVB` call sites need the same renaming. Any other references to `postTimelineFooter` or `voteControl` still need a look. A test should check that the actions are hidden and the NIGHT theme is used when the overlay flag is true. It should also check that vote and menu clicks still reach the listener with the post id and the `TIMELINE` view type.